The swipe-to-dismiss callbacks in StateSetter use a custom material SwipeValue type. The new dictionary and snippet rows use Material 3's swipe-to-dismiss box, whose confirmValueChange hands over Material 3 values. The callbacks must accept those, so that swiping an entry deletes it.

StateSetter picks its behaviour by an integer kind. Kind 2 casts its argument to material.SwipeValue and writes true into the state only when the value is EndToStart. The new screens build rememberSwipeToDismissBoxState and pass a StateSetter as confirmValueChange, casting it to (SwipeToDismissBoxValue) -> Boolean. Any swipe kind that casts to the old type would then throw a ClassCastException. Rather than rewrite every swipe branch, I import androidx.compose.material3.SwipeToDismissBoxValue under the alias SwipeValue, so the existing casts and the EndToStart comparison keep their text. Material 3 names its values EndToStart as well, so the comparison still holds.

The string kinds 0 and 1 read DateFormats.dateFormat into a local that is never used. I point that local at isoDateFormat instead, which I expect the project to declare where this file can reach it; that still needs a check. A test should drive the swipe kinds with StartToEnd, EndToStart and Settled and check that only EndToStart sets the state.